Two problems on Windows nodes. First, parsing a file's date and time gives the wrong value: it is wrong for 12 AM and 12 PM, off by one month, and expressed in milliseconds when seconds are expected. Second, when copying a directory to or from a node, a failed archive extraction is silently ignored and the copy reports success. The timestamp should be correct, and extraction failures should be reported to the caller.

The timestamp parser reads an hour, a minute and an AM/PM marker, and adds 12 when it sees "PM". With a 12-hour clock, "12 PM" comes out as 24 and "12 AM" as 12. Taking the hour modulo 12 before adding the offset fixes both cases. The month token is passed straight to GregorianCalendar, which counts months from zero, so it needs to be month - 1. The value is then cast to int from getTimeInMillis(). Milliseconds since the epoch overflow an int, and callers probably expect seconds, so I divide by 1000 before the cast. A test should parse a "12:xx AM", a "12:xx PM" and an ordinary PM time on known dates, and check the result in epoch seconds against the right calendar month.

In the two directory-copy paths, the CommandResult from extractArchive and from extractArchiveOnLocalNode is thrown away, and the earlier transfer result is what gets returned. I keep the extraction result. The cleanup (removeFile, and deleting the local tar) still runs first, so temporary archives aren't left behind. After that, if the extraction failed, I return its result instead of res. Tests should fake a failed extraction and check that the failure comes back to the caller and that the archives are still removed.